The subscription acknowledgement handler is written against unclear types and members (`i1.c_2`, `result.a`, `purchase.a()`) rather than the Play Billing library's public API. It should use the library's documented result, response-code and purchase accessors, consistent with the other billing listeners, so the code builds and stays maintainable.

`SubscriptionCallback.handlePurchase` currently takes an `i1.c_2`. It treats success as `result.a == 0`, then iterates `purchase.a()` looking for the lifetime product ID. Those names mean nothing to a reader. They also probably don't match what `AcknowledgePurchaseResponseListener` actually declares. As a result, the acknowledgement call made in `SubsciptionActivity.acknowledgePurchase` may not reach this handler as intended. The same pattern runs through `SubscriptionResultListener` and `TaskCallbackAdapter`, so I'm moving all of them to the documented API together, not wrapping the odd names in helpers.

Here the handler becomes `onAcknowledgePurchaseResponse(BillingResult)`. It compares `getResponseCode()` with `BillingResponseCode.OK` and reads `purchase.getProducts()`. The case-insensitive product check and the logging stay exactly as they are. The activity's `billingClient` field has to become a `BillingClient` that calls `acknowledgePurchase`. A test should confirm that an OK result carrying the lifetime product takes the success path, and that a non-OK code does nothing.